When one outbound order has two lines for the same item and a single transport unit covers both lines together, the load-for-outbound view should offer that unit as one whole unit. It should hold the full reserved quantity and should not appear as a unit to pick from. This needs a regression test so the behaviour stays fixed.

This test file already checks the loading flow: an order reaches the LOADED state and the history records the full quantity. It does not cover a unit reserved by more than one line of the same order. My guess is that the views behind TuForLoad and TuForLoad_pick compare the unit's quantity with a reservation counted per line. Each line reserves less than the unit holds, so the unit could look partial and end up in the pick list. I still need to read those view definitions to confirm this, and to fix them if they count per line and not per order. The fix belongs there, not in the test helpers.

The test makes one item and one order with lines of 3 and 2, and a unit of 5. It reserves the order and asserts that the reservation succeeds. It then checks that TuForLoad returns the unit with qty_all 5 and qty_res 5, and that TuForLoad_pick returns null for it. That fixes both halves: the unit is offered whole, and it is not offered as a pick.